Pages in the web admin pass file-system paths, such as the chosen home on the System Files diagnosis page, URL-encoded in the request. Form code currently gets the raw encoded text. Paths with spaces, non-ASCII or reserved characters therefore do not match real directories. Forms need a way to read the path back in its plain form.

Today the shared Util class only has canAccess, which compares the login name with the admin login from ServerContext. It has no way to undo the URL encoding that pages put on path parameters. The new System Files diagnosis form, EditSystemDiagnosisForm, keeps home as the encoded string it receives, and it needs the plain path to work with. Other forms will probably have the same need, so I want one static helper in Util that wraps URLDecoder.decode. I do not want each form calling URLDecoder on its own with its own charset choice.

I pass "UTF-8" by name. The helper declares UnsupportedEncodingException instead of catching it, so callers such as getDecodedHome pass it on. URLDecoder turns '+' into a space and throws IllegalArgumentException on a bad percent sequence. A null path would also fail, so callers should check for it first. Tests should cover round-tripping spaces and non-ASCII names, '+' becoming a space, and a path with no encoding coming back unchanged.